The house-add test steps trigger taps by calling performClick on views directly. That skips the touch path a real finger goes through, so a screen whose touch handling is broken could still pass. The estate field, the doorplate level buttons and the doorplate option rows should be tapped the way a user taps them, matching the other house tests.

Right now pickEstate calls performClick on the clickable found for the "lpzd" form field. The doorplate loop clicks each level button with performClick and then picks the matching row through Screens.clickRow. A direct performClick goes around any touch listeners and dispatch on the way. The shared test support already has TestSupport.tap, which HouseSteps and HouseListTest are moving to, so these steps should use it too and act like a real touch.

The estate field and the level buttons already resolve to concrete views, so they can go straight to TestSupport.tap. The doorplate row is trickier. Screens.find on the list returns whatever view holds the name, probably a TextView inside the row rather than the row itself. A tap on that child may do nothing. So I'll route it through HouseSteps.tapRow, which walks up the parents to the nearest clickable view and taps that one. One edge case is a row with no clickable ancestor. The loop then stops at the top view and taps it, and the wait that follows should expose the failure. The existing add-house tests should still pass, each step now going through a real touch sequence.